The media handler crashes if a caller uses it before its service connection is up. Calling showNotification, unregisterNotificationClickReceiver, getLiveMediaPlayer or getAudioMediaPlayer right after constructing the handler throws, because the service reference is still empty. Also, finishing before the connection arrives leaves the binding in place. Early calls should be harmless no-ops, or return null for the player getters. Finishing should always release the binding and stop the service, so nothing leaks or crashes during startup.

Today several methods of MediaComponentHandler call straight through mService: showNotification, unregisterNotificationClickReceiver, getLiveMediaPlayer and getAudioMediaPlayer. mService is only set once the connection callback runs, which is asynchronous. So any of these calls made between the constructor's bind and onServiceConnected fails on a missing reference. finishService has a related gap. It calls unbindService only inside the isServiceBounded() branch, so a binding requested by the constructor that has not connected yet is never released. stopService already runs outside that branch.

I'll guard each delegate with isServiceBounded(). The void calls are dropped, and the two getters return null until the connection exists. Callers already have to handle "not ready yet", so null fits better than queueing calls or throwing. The player stop calls in finishService keep their guard. The unbindService call moves out of the guard, because the binding itself exists from the constructor onward whether or not it has connected. Whether calling finishService twice is harmless after unbinding is worth a look, since unbindService may complain about an unknown connection. A test should build a handler and, before idling the main looper, call showNotification and unregisterNotificationClickReceiver without a crash. It should assert both getters return null, then idle the looper and assert getAudioMediaPlayer is non-null once connected.